The order report filter dialog still relies on the old parameter-set type and the old lookup-column call on the order selector. The surrounding forms, including the grid component and the order line form, now work with field maps and code columns. Until this dialog follows suit it is out of step with them and probably no longer compiles. It should read and compare its filter parameters, and define the client column of the order list, the same way the rest of the sales forms now do, with no change in behaviour.

Right now the dialog gets its parameters from params() as a ParamSet in two places. bindFormFields binds SERIE, CLIENTE and ALMACEN into it. applyOrderFilter compares it with lastFilter so the orders tab is only rebuilt when something changed. The computed "Importe pdte." column is a Function over ParamSet that multiplies TOTPENDIENTE by CAMBIO. The grid now keeps its rows as FieldMap and takes computed values as Function<? super FieldMap, ?>, so the cast has to become Function<FieldMap, Object>, and params() probably returns FieldMap now as well. The client column is added with addLookup. The matching call is presumably addCodeColumn, taking the same arguments: the name CLIENTE, an empty title, the client code length from the options, and the constraints.

I'm only changing types and the method name. The bindings, the join to CLIENTES, the visible row count and the pending-amount formula all stay as they are. An adapter that keeps ParamSet alive would only delay the move. One edge case needs care: applyOrderFilter depends on equals. FieldMap has to compare by content the way ParamSet did, or the orders tab would be rebuilt every time, or never. I still need to check lastFilter's declared type and where it is assigned. A test should pin down three things. Applying the same filter twice leaves tab 3 unchanged, while changing a value replaces it. The pending amount equals TOTPENDIENTE times CAMBIO. The client column is still limited by the constraints.